When the form adapter is detached from its RecyclerView, the global focus-change listener it registers on the view tree stays registered. The listener keeps the adapter alive and may keep reacting to focus changes after the form is gone. Detaching should stop the adapter from listening to focus changes and release that reference.

FormController registers a lambda on the RecyclerView's ViewTreeObserver with addOnGlobalFocusChangeListener when it attaches. The lambda reacts when focus moves from nothing onto any RecyclerView. Nothing ever removes it. The ViewTreeObserver belongs to the window's view hierarchy, so after the adapter is detached it probably still holds the lambda, which captures the controller and its Context. The listener can also still fire for focus changes in a later form. Because the lambda is anonymous, there is no reference to pass to removeOnGlobalFocusChangeListener.

I'll keep the lambda in a field as it is registered, then override onDetachedFromRecyclerView, call super, and remove the stored listener from the recycler view's current observer. I'll only do that if the field is non-null and isAlive() is true, since a dead observer throws on mutation, and I'll clear the field either way. A test should attach and then detach the adapter, move focus, and check that the scroll logic no longer runs. It should also cover detaching twice or without a prior attach, which must not crash.